Robolectric tests share one JVM, so the app's database helper survives from test to test and keeps pointing at the first test's database. Each test should begin with a fresh database, the way a real process restart gives one. Individual tests should not have to reset this themselves.

TestBaseApplication already simulates a new process before BaseApplication.onCreate runs. It nulls the static SharePreUtils.kv, ActivityStackManager.manager and EventBus.defaultInstance, and after super.onCreate it renews the user state. DbHelper's static mDbHelper is not in that list, so its singleton lives for the whole JVM and keeps the database it opened in the first test. MineTabTest's clear-cache test works around this by calling ReflectionHelpers.setStaticField on DbHelper.mDbHelper itself. Any other test that touches the database would probably need the same line.

I'll clear mDbHelper with the existing set helper, next to the other statics and before super.onCreate, in case the app's onCreate touches the database. Then I can drop the reset and its now-unused ReflectionHelpers import from MineTabTest. The class comment also needs the database helper added to its list of statics made afresh. A test should confirm that the clear-cache test still passes without its own reset, and that saved works from one test never show up in the next.